In GraphHelper, the last boolean parameter of getXValue and getXValueString is called hasYGraph. It actually decides whether the x value is the point's distance, with moving duration or total duration used otherwise. The name says something about a y graph, so anyone reading the code or calling these methods is likely to misread it and pass the wrong flag. I want the parameter, its Javadoc and the inline comment to say plainly that it selects the distance axis. Behaviour should stay exactly the same.

Right now both getXValue and getXValueString take a flag named hasYGraph. On the distance path, and on the time cases that fall through to it, a true flag returns point.getSum_distance() or getSum_distanceDisplay(). Otherwise hasMoving picks the moving duration, and the total duration is the last resort. The Javadoc already says "use the distance instead of a duration", so the name is what's wrong, not the logic. I'll call it hasValidDistance because that states the condition callers actually check: whether the activity has usable distance data.

This is a pure rename. I keep the parameter position and type, and every comparison and return branch stays identical, so callers that pass the flag positionally need no changes. I also update the inline comment that names the flag, so it says hasValidDistance takes priority, and both @param tags. The two methods must stay in step, as their own comments require, so I rename in both at once. Otherwise one could end up documenting a different meaning from the other.

Callers probably have local variables named after the old flag. Those are worth a look, so the names line up end to end, but nothing breaks if they don't. No behaviour changes. Still, a small test is worth having: for a distance-type view, getXValue and getXValueString should pick the same quantity for each combination of hasMoving and the distance flag. That guards the pairing the comments promise.